Icons that were shown as disabled stay faded after being re-enabled, because the enabled path hands the drawable back without resetting its transparency. Separately, reading row data from a cursor positioned before its first row returns early and leaves the cursor open even when the caller asked for it to be closed.

In setIconEnabled, the disabled branch calls mutate() and lowers alpha, but the enabled branch only logs "Icon.mutate().setAlpha(255)" and returns the icon as is. So a drawable that was faded once keeps its low alpha when the same instance is later marked enabled. The log text already describes the intended call. I'll actually call icon.mutate().setAlpha(255) before returning. Using mutate() matches the disabled path, so the change stays on this drawable's own state. The comment needs to say the enabled branch restores full alpha. A test should disable an icon, re-enable it, and check that alpha is 255.

In getRowData, a null or before-first cursor returns null before anything honours closeCursor. The doc says the cursor is closed even when reading throws, so this early return should close it too. I'll brace the early return and close the cursor only when it is non-null and closeCursor is true. A test should pass a before-first cursor with closeCursor true and assert that it ends up closed and the result is null.